The item view holders share a base class whose three helpers all carry the same one-letter name, a(). One overload looks up a child view by id, one binds the row's data, and one returns the context. Inside a binding method that is itself called a(), calls like a().getResources() or new Intent(a(), ...) are hard to read and easy to mix up. I want these helpers to have clear, conventional names across every holder, including CategoryGoodsViewHolder. The rows must look and behave exactly as they do now.

Today CategoryGoodsViewHolder finds its views in the constructor by calling a(R.id...). It overrides a(HomeGoodsInfo) to bind a row. Inside that method it calls the no-argument a() to get a context. It casts that context to Activity for ImageLoader.loadImage and for FlyAnimator. It also passes it to MallApi.addShoppingCar, uses it to read drawables, and uses it to build and start the Intents for GoodsDetailActivity and LoginActivity. All three uses share one name and differ only in their arguments. A reader has to check the argument list every time to know whether a line finds a view, binds data or gets a context. The meaning of the name a is unclear, and nothing else in the code explains it.

The fix is to rename the three helpers in BaseViewHolder itself. View lookup becomes $(id), the bind hook becomes setData(T), and the context accessor becomes getContext(). Each subclass then uses those names. I rename instead of adding descriptive aliases beside the old methods. Aliases would leave two names for each helper, and the binding hook is an override, so subclasses would still have to pick one to override. A clean rename means every holder's @Override must match the new setData signature, and the compiler will point at any holder I miss. The base class probably returns the item view's context from getContext(), but that still needs a check when I edit it.

This holder needs no change in behaviour. The placeholder branch for info.isEmpty() stays the same, and so does the in-stock check on getIsHaveStock().equals("1"). The colours, backgrounds and add-icon images set for recycled rows stay as they are. The login check through SpUtil.getBoolean2("is_already_logined", false) is also unchanged. The casts to Activity remain, so getContext() must still return the hosting Activity. Otherwise the image loading and the fly animation throw ClassCastException, just as they would today. The view lookups here are assigned without casts, so $ has to stay generic in the same way the old lookup was. Other holders such as SearchGoodsViewHolder keep their explicit casts, and those still compile.

Several other files have to change in step with this one. These include BaseViewHolder, SearchGoodsViewHolder, ConfirmOrderGoodsListViewHolder, AddressViewHoder and any other subclass. Comments that name a() need updating too. The class comment in AddressViewHoder refers to "the catch in a()", and a comment in SearchGoodsViewHolder about the Activity cast does the same. The adapters that call the bind hook on a holder probably need the new name as well, so I will search for every caller.

Being thorough here is mostly about completeness. If one a() is left in a holder, it either fails to compile or, for the bind method, silently stops being an override if the old name still exists anywhere. That is why I will not keep the old names in the base class at all.

For tests, the build itself is the first check: every holder must compile with @Override on setData. Beyond that, a category row should bind just as before. It should show the empty layout for placeholders and use the orange and blue backgrounds for stock "1" versus grey otherwise. Tapping the item should open GoodsDetailActivity with good_detail_id set. Tapping the add icon while logged out should open LoginActivity. A check that getContext() in a bound holder is the Activity would lock in what the casts depend on.